The listener and callback classes in the registration, login and school-selection flows use meaningless parameter names like s, i and j. This makes the override methods hard to read. Give them names that say what each value is, such as the image URI, result text, error code or progress. Behaviour must not change.

In RegistNextImageLoadListener, all four ImageLoadingListener overrides name the URI parameter s. Only onLoadingComplete does any work: it stores the bitmap in activity.pickedBitmap. The other three are empty. The name s says nothing, and the same unclear style runs through the sibling callbacks. There, onResult(String s) holds the server response, onError(int i, …) holds an error code, and onProgress(String s, int i, int j) holds a path and progress counts. I'm renaming s to imageUri here to match what the library passes in. The other classes get matching names: result, errorCode, progress/status, and path/progress/total.

This is purely a rename of parameters. Java overrides are matched on parameter types, not names, so the @Override contracts still hold. No caller can be affected. Inside each body, every use of the old name has to be updated: the JSONObject and Gson parsing, the null checks, the Log.e calls, and the uploadAvatar argument. A clean compile is the main check. Any existing tests should pass without change.